Callers of the router helper have to lean on overloaded `navigate` calls to open a screen for a result or to pass a bundle. The intent is unclear at the call site. Callers need clearly named entry points for "open and expect a result" and "open with a bundle", so that call sites read correctly and resolve to the intended overload.

RouterUtils today offers overloads of `navigate`, alongside `navigateUri`. Some take an Activity source and a request code, and some take a key and a Bundle. Each forwards to ARouter's `build(path)` and, where relevant, to `withBundle(key, bundle)` and `navigation(...)`. Overload-only naming makes a result-expecting call look the same as a plain one. Other files in this set are being brought onto consistent method names, and some callers probably expect explicitly named helpers. I add `navigateForResult` in two forms, path/source/requestCode and path/key/bundle/source/requestCode, plus `navigateWithBundle(path, key, bundle)`. I keep them as thin one-line delegates to the existing `navigate` overloads, not copies of the ARouter chains, so there is one code path and behaviour cannot drift.

Overload resolution needs care. Each delegate's argument types must pick out the intended `navigate` overload, and probably none of them creates an ambiguity with an existing signature. Call sites that want these names still need a look. A test should confirm that each new method reaches ARouter with the same path, key, bundle and request code as the matching `navigate` call.